Every tap handler in TheoryListActivity, and in the other activities, loads the scale animation into a throwaway local misleadingly named animationFadeIn (or animBlink) and then starts it. This leaves an extra import and noisy, inconsistently formatted code in each handler. The boilerplate should be tidied so each handler reads cleanly, with the same animation behaviour and the same navigation behaviour as now.

In TheoryListActivity, both mClickListener's onClick and onBackMethod load R.anim.scale through AnimationUtils.loadAnimation into a local Animation named animationFadeIn, start it on the tapped view once, and never use the local again. The name is also wrong, since the resource is a scale animation and not a fade. The simplest fix is to pass the result of loadAnimation straight into v.startAnimation. The unused Animation import then goes, while AnimationUtils stays. I considered a shared helper method, but the inline call is already one short line. A helper would need a common place across activities that all extend Activity directly, so it isn't worth adding here.

The same pattern sits in SummaryActivity, SubmenuActivity, StudyListActivity, BasicsActivity and ListeningQuizActivity, so I apply the identical rewrite there for consistency. In ListeningQuizActivity I also fold redundant initialisations into their declarations. The behaviour must stay identical: the animation still starts before super.onBackPressed() or the tag lookup. A quick manual check that taps still animate is enough.